The recommendation event sender currently demands a non-null device id and shop id for every event. Callers often have neither, for example before a shop is chosen or when no device id can be found, so they must invent placeholder values or skip tracking entirely. Every event should still be sendable in that situation: a missing device id goes out as an empty value and a missing shop simply goes out absent. The outgoing event payload also mislabels its data. The section id travels as a category id and the recommendation block id as a page key. Each value should sit in a field named for what it actually holds.

Each send method in EvroTorEventRemoteSourceImpl takes deviceId and shopId as plain String and builds one EvroTorEventRequest. It passes the event name as `event`. sendSectionView puts the section id into `categoryId`. The recommendation tap, recommendation view and block view methods put the block id into `pageKey`. Each method then calls `eventsApiService.sendEvent(request).requireSuccess()` once, with no retry. The comments explain these field choices, which shows the naming is a workaround and not a description of the data.

The first problem is nullability. Device id and shop id come from sources that cannot always produce them, such as a device address lookup or a shop the user may not have picked yet. The non-null signatures on RecommendationRepository push that problem onto every caller. I want both parameters to be `String?` on all nine methods: sendSectionView, sendRecommendationClick, sendRecommendationView, sendProductView, sendOrderEvent, sendShopEvent, sendBlockView, sendProductClick and sendSearchEvent. The ids that define each event stay non-null: section, product, block, order and search phrase. An event without those has no meaning.

The two optional values need different handling. The device id should always be present in the payload as a string, so I send `deviceId.orEmpty()`. The shop id can honestly be absent, so I pass it through as nullable and let the request omit it or carry null. I could coalesce shopId to an empty string as well. But an empty shop id would look like a real shop to the backend, while a missing one clearly means no shop is selected. I could also drop the whole event when deviceId is null. That would lose tracking data for no reason, since the backend can accept an empty device id.

The second problem is the request shape. I rename `event` to `type`, `categoryId` to `sectionId` and `pageKey` to `recommendationBlockId`. This has to happen in EvroTorEventRequest itself, and its `shopId` field must become nullable. I also need to check that the serialized key names still match what the events endpoint expects. The comments in sendSectionView, sendRecommendationClick, sendOrderEvent and sendBlockView refer to categoryId and pageKey, so they need rewording to describe the new fields. The event constants such as EVENT_CATEGORY_VIEW and EVENT_RECOM_TAP stay as they are, and so does the single-request-plus-requireSuccess flow.

Other code has to change too. The RecommendationRepository interface signatures must become nullable. Every implementation and fake of that interface needs the same update. Callers that currently substitute placeholders can pass their nullable values straight through. The device id provider elsewhere now returns an empty string when no address is found, and `orEmpty()` here fits with that. I should also search the project for any other construction of EvroTorEventRequest that still uses the old parameter names.

Tests should cover both the null and non-null cases through a fake events service. A null deviceId must reach the request as an empty string. A null shopId must stay null and must not become an empty string. Non-null values must pass through unchanged. For each method, the test should confirm the right constant lands in `type`, that sendSectionView fills `sectionId`, and that the three block-related methods fill `recommendationBlockId`. It should also confirm that sendOrderEvent sets neither productId nor a block id. Finally, a failed response must still surface through requireSuccess, with exactly one call made per send.